Sending feedback with attached images loses data when something goes wrong. If an image upload fails, the feedback is still sent with empty strings in place of the missing URLs. If sending then fails, the form is cleared and the dialog closes anyway. On failure, nothing should be sent. The user should see the error and keep the dialog and what they typed, so they can retry.

Right now the upload results in FeedBackViewModelImpl are mapped to URLs. A Result.Error calls setErrorState with ErrorFeedbackException.SendFile and yields an empty string. Any other result also yields an empty string. Execution then continues into sending, so the feedback can go out with broken attachments. I'll return from the launch block in both branches so nothing is sent. For the non-success, non-error case I'll report ErrorFeedbackException.FileUnLoaded(null), because there is no message to pass. The comment about urls having one entry per file still holds, because we only get past the map when every upload succeeded.

In showResultMessage, exit() runs unconditionally before the message. That is what clears the form and dismisses the dialog on failure. I'll guard it so it only runs when the result is not Result.Error, and keep the message handling as is. I'll also route the reducePhoto error through setErrorState instead of writing _errorFlow directly, so every error goes through the same path. What else setErrorState touches, probably button state, still needs a look. Tests should check that a failed or unexpected upload result never triggers sending. They should also check that exit is called on success and not on error.